The test driver's tap(label) only finds nodes by their visible text. Icon-only controls carry just a content description, so tests cannot tap them by name. Tapping by label should also match a node's content description, so tests can drive such controls the same way they tap text.

Today tap walks nodes() and picks a node only when text(n) equals the label. From that node it climbs parents until one has SemanticsActions OnClick. Among equal matches a clickable one wins, and a node with no size gets its click action instead of a touch. A control that shows only an icon with a content description never matches, so a test has nothing it can name. The new My, About and Settings flows probably lean on such controls.

I'll read SemanticsProperties ContentDescription with getOrElseNullable, which yields a list or null. A node then matches if its text equals the label or its description list contains it. The climb to a clickable ancestor and the tie-breaking stay as they are, and the doc comment gets updated. A node without a description must be left alone, hence the null check. A test should tap an icon-only control by its description and land on the expected page.